In SpeciesListFragment, the list adapter is held in a variable typed as the generic RecyclerView.Adapter. Every use of its specific methods, setSpecies and setOnItemClickListener, therefore needs a cast back to SpecieListAdapter. The observer's parameter is also named "specie" although it holds a list. This makes the code noisy and misleading. It should read cleanly and behave exactly the same.

Right now onCreateView creates a SpecieListAdapter but stores it as a raw RecyclerView.Adapter. That variable is a local captured by the anonymous Observer and used as the receiver of the click-listener call. So each call site casts it with ((SpecieListAdapter) recyclerViewAdapter) before calling setSpecies or setOnItemClickListener. The cast always succeeds, but it is pointless. Typing the variable as SpecieListAdapter removes all of them. It also gets rid of the raw generic type. setAdapter still accepts the variable because the adapter is a RecyclerView.Adapter subtype. The local stays effectively final, so capturing it in the observer still works.

I'm also renaming the onChanged parameter from "specie" to "species", since it is a List<Specie>. The click lambda's "specie" parameter keeps its name because it really is a single item. Behaviour doesn't change: the same adapter instance is set on the RecyclerView and the same observer and listener are attached. MyObjectsFragment and EntryListFragment use the same cast pattern, so I'll tidy them the same way. A build that compiles plus the existing list and click behaviour is enough to verify.